When a user removes a favorite team, competition, club or player from the click handler in ClickActionListener2, the tracking call goes through a generic event path. It does not go through the favorites tracking used elsewhere. Favorite removals from this listener therefore do not reach analytics the same way as favorite changes made on the team page or fan profile. All favorite add and remove actions should be reported through one consistent favorites tracking path, so the analytics data is complete and comparable.

In ClickActionListener2, each of the four removal branches (team, competition, club, player) lazily creates TrackingProvider.instance with kind 22 if it is null. Each then calls trackEvent with a TeamButtonEvent such as FAVORITES_TEAM_REMOVE, a TrackingTarget, and a display label. For players, the label is built from firstName and lastName, with fallbacks down to an empty string. Other screens are being moved onto TrackingProvider.trackFavorites: TeamPageFragment currently calls track and FanProfileBaseFragment calls loadFavorites. So this listener is the odd one out.

trackFavorites builds a TrackingFavoritesAction and returns early when MainActivity.instance is null. That gating now applies to these removals too, which is probably fine because the click comes from a live UI. Its parameter type is changing from TrackingEvent2? to TeamButtonEvent?, so the TeamButtonEvent constants here fit directly without conversion. I'll keep the null-check initialisation and the label computation exactly as they are, and only switch the method each branch calls. I'm not collapsing the repeated instance setup into a helper; that is a separate cleanup. Whether trackEvent still has other callers needs a look before deciding if it can go. A test should check that each removal branch calls trackFavorites with the matching event, target and label, including the player-name fallbacks. It should also check that nothing is tracked when MainActivity.instance is null.